After recording a clip, the camera screen's video preview stays empty on Android 10 and later. Users should see a thumbnail of the recorded clip there, as they do on older versions, so they can confirm what they captured before posting.

In CamaraActivity, after the first post thread joins, the preview ImageView gets its bitmap from ThumbnailUtils.createVideoThumbnail(filePath, 0). The comment treats a null result as meaning only that the file could not be read. The real cause is different: a kind of 0 is not one of the thumbnail kind constants, and since Android 10 that value is refused. So every clip ends up with no bitmap and an empty preview. The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND, the standard small size, which older versions also accept. I'd rather not switch to the newer File/Size overload, since the old call still works for older devices.

A null thumbnail is still possible when the file is unreadable. setImageBitmap(null) just leaves the view empty, and I keep that behaviour. MediaStore probably needs an import in this file, which I should check. A test should record, or point at, a real video file and assert that the preview ImageView ends up with a non-null drawable.